The profile basic-details screen can crash when the camera returns no extras bundle, because it assumes one is always present. It also leaves the Google API client connecting if the user leaves mid-connection. Camera capture should fail gracefully, and leaving should always release the client.

In onCaptureImageResult I currently call data.getExtras().get("data"). When the camera app returns an intent without an extras bundle, getExtras() gives null, and the dereference throws before anything is uploaded. Reading the bitmap through getParcelableExtra("data") returns null in that case instead of throwing. I could wrap the bundle access in its own null check, but getParcelableExtra already covers it in one call. The null thumbnail still goes to UploadImageTask, so that task probably needs a look to make sure it tolerates a null bitmap. A test should pin down that an intent without extras does not crash this method.

In onStop I only call disconnect() when mGoogleApiClient.isConnected(). If the screen stops while the client is still connecting, it is left connecting after the activity stops. Checking isConnecting() as well releases it in that state too. A test should stop the activity while the client is still connecting and confirm disconnect runs.